Permission request codes in the app are bare integers repeated across screens: 1001 for camera, 1002 storage, 1003 location, 1004 audio, 1006 notifications. The result handlers compare against the same literals, so a mistyped number quietly breaks a callback. Give each permission one shared, named code and use it everywhere.

In MainActivity, location permission is requested through EasyPermissions.requestPermissions with the bare literal 1003. Other screens do the same with 1001 for camera, 1002 for storage, 1004 for audio and 1006 for notifications. Some also check the literal in onPermissionsGranted, for example the camera branches that open the scanner. Nothing connects a request to its check except the number repeated in two places. Comments quote the numbers as well.

I'll add one holder of named codes in the model package and switch each call site to PermissionCode.LOCATION, CAMERA, STORAGE, AUDIO or NOTIFY. The values stay exactly the same, so no behaviour changes. I'm keeping plain ints instead of an enum because EasyPermissions takes an int request code and handlers compare with ==. Comments that quote the numbers need updating too. A test should pin the constant values and check that a camera grant still opens the scanner.